The order list rows are typed against a click-listener type that does not match what the adapter and the rest of the list code use. The row holder should accept the same callback type the adapter is built with, so orders open correctly when tapped.

OrderViewHolder stores its clickListener field as an OrderClickListener and takes one in its constructor. Meanwhile, OrderAdapter is being switched to hold a LongValueCallback and to be built with one. The adapter probably passes its own clickListener into each row holder, and OrderViewHolder and OrderAdapter must agree on the same listener type. Related classes are being retyped at the same time: LongClickHandler now holds an OrderViewHolder and calls toggleSelection on it.

The smallest fix is to change the field and the constructor parameter of OrderViewHolder to LongValueCallback. I keep the rest of the constructor as it is: per the existing comment, only clickListener and selectedItems are checked, and actions and onSelectionChanged may be null. Still to check is whether any click handler casts or calls methods that exist only on OrderClickListener. A test should confirm that tapping a row passes the order's id through the callback, and that a long press still toggles the selection.